The spinner dropdown rows in the user seat adapter set their text size by converting 6sp to pixels through a shared helper. This is an unneeded detour. The rows should show the same 6sp size, scaled to the user's font preference, using the platform's own unit handling so the adapter no longer depends on that helper.

Right now the dropdown view in UserSeatSpinnerAdapter inflates simple_spinner_dropdown_item and sets the text size in TypedValue.COMPLEX_UNIT_PX. The value comes from Util.spToPx(6.0F, mContext). That call is the adapter's only reason to import Util. TextView.setTextSize already accepts a unit, so I can pass COMPLEX_UNIT_SP with 6.0F and let the framework apply the display metrics. That is clearer and follows the user's font scale the same way a dimension resource would. I could move the size into a dimen resource, but a single literal passed in its own unit is the smallest step and keeps the value where it is used.

The result should match as long as spToPx uses the scaled density. I should still look at that helper to confirm it doesn't round or use plain density, because then sizes would shift slightly. Once the call goes, the Util import is unused and comes out. The green background for the -456 entry is left alone. A test should check that the dropdown TextView's textSize equals 6sp converted with the current display metrics.